On the school fee form, choosing a school should update the branch field below it. A school with branches shows the branch field and its title with the text cleared. A school without branches hides both. This same logic is written out twice in the form, once for each way a school can be picked, and the two copies have already drifted apart in their comments. Any later fix could easily reach only one of them. Both pick paths should share a single branch behaviour, so the form always acts the same whichever path the user takes, with no visible change today.

Right now there are two lambdas in the activity that handle a school pick. One sets sp_account_list to the chosen name. The other works with a value called s1. Both close bottomSheetSearchDialog and then run the same block.

That block checks that benihashmaoDropdownList is not empty and looks up the branch list by the picked display name. It finds the branch edit text and its title in lv_payment by the tags "dropdown" + freeText2 and "textView" + "dropdown" + freeText2. If both views exist, it reads the title text and clears the branch text. If there is a non-empty branch list, it makes both views visible and calls branchNameHandle. Otherwise it sets both views to GONE. The two copies differ only in layout and comments: only the first explains why the text is cleared.

The need is plain duplication. The logic is identical at both sites, so any change to how branches appear, or to which tags are used, has to be made twice. Missing one copy would make the form behave differently depending on how the school was picked.

I'll pull the block into a single private method on the activity that takes the picked school name, and call it at both sites where the block sits now. That keeps the same order, so it still runs after the dialog is closed. Putting it on the activity lets it keep using lv_payment, freeText2, benihashmaoDropdownList and branchNameHandle as fields and methods, with no new parameters.

I considered passing in the tags or the views to make the method more general. Both callers use exactly the same tags, though, so that would only add noise. I'll also move the better comments from the first copy into the method's doc and body, so the reason for clearing the text isn't lost.

The edge cases must keep exactly their current behaviour:
- An empty map does nothing at all: the branch text is not cleared and visibility is untouched.
- If either view is missing from lv_payment, nothing happens.
- A null branch list and an empty branch list both hide the field.
- The text is cleared before the visibility decision, so it is also cleared when the field ends up hidden.

I won't tighten or reorder any of these, since this is meant to be a pure restructuring.

Nothing else in this file needs to change. The lambdas simply shrink to a single call. Whether any other place in the project copies this branch logic still needs a look.

A test should drive both pick paths. Picking a school whose name maps to branches should leave the branch field and title visible with empty text, and branchNameHandle should be wired to that field. Picking a school with no entry, or an empty list, should leave both views GONE. Picking a second school after a branch was entered should clear that text. Finally, the two paths should give identical results for the same name.